When Firebase hands the app a new push token through onNewToken, the tracking providers never receive it. They only see the token from the startup fetch, and they get it again even when it repeats. Every new token should reach Adjust, Facebook, Helpshift and the tracking providers exactly once.

Right now sendDeviceTokenToServer returns early on a null token or on one equal to mDeviceToken. After that check it forwards the token to Adjust, Facebook and HelpShiftManager. The only call to ZenTrackingManager.setFirebaseFCMToken sits in the completion listener of the startup token fetch, right after it calls sendDeviceTokenToServer. So a token that arrives through onNewToken never reaches ZenTrackingManager. The fetch path also bypasses the cache, so it forwards the token to ZenTrackingManager even when it is a duplicate.

I'll move the setFirebaseFCMToken call into sendDeviceTokenToServer, after the HelpShift registration. Both paths then share one dedup guard, which also dedups the tracking call. I'll drop the call from the listener and update the doc comment.

A test should fire onNewToken with a fresh token. It should check UserProfile.PUSH_TOKEN, the Facebook registration id, Adjust's setPushToken and the fcm_token session parameter, which ZenTrackingManager probably sets through Adjust. Repeating the same token should hand nothing to Adjust.